The onboarding-completion flow is still typed with the unclear d2.M_2 type. Other code is moving these state holders onto the standard kotlinx.coroutines MutableStateFlow. The UriPicker completion path should use that standard type too, so it stays consistent and readable and keeps compiling against MainViewModel.completed.

Right now, when onboarding ends, UriPickerLambda saves "selesai" as true in prefs and applies the edit. It then casts blockState.completed to d2.M_2 and sets Boolean.TRUE on it. MainViewModel is switching completed to a MutableStateFlow built with StateFlowKt.MutableStateFlow. So the d2.M_2 cast no longer matches the field's declared type. It would probably fail at runtime, or at least it is misleading. The fix is to cast to MutableStateFlow and import it from kotlinx.coroutines.flow. I keep the existing setValue call, the getClass null check and the order of prefs-then-flow as they are.

I will not drop the cast, even though the field is now typed. blockState is already typed, since completed is read directly off it, but the class comment says the fields are cast per kind, so keeping the explicit cast matches that pattern. Other callers of these flows are being migrated the same way. Any remaining d2.M_2 usages still need a look. A test should check that finishing onboarding sets the pref and makes MainViewModel.uiState emit true.